Several Robolectric tests set up the user's consent to a service by writing the raw "ENABLED_SERVICES" JSON straight into the "com.prironia" shared preferences. This storage detail is duplicated across tests and clutters them. Consent setup should read as one intention-revealing step, stored the way the consent screen stores it.

Today AnalyticsStartTest, SendSyveFenSurveyWorkerTest and ConsentSupervisorsTest each open the "com.prironia" preferences through RuntimeEnvironment and commit a hand-written JSON string naming one service, either "GoogleAnalytics" or "Crashlytics". If the storage key or the JSON shape ever changes, every copy has to be found and fixed. A test that writes the wrong shape would then run with no consent and could fail, or pass, for the wrong reason. I want one shared helper that takes the service name. It belongs next to startApplication in the application test package, because tests already import from there and consent is set before or after the start.

Every existing caller stores exactly one service, so a single String parameter is enough for now. Multiple services can come later if a test needs them. The helper must keep using commit() and not apply(), so the write lands before startApplication runs or before the supervisor's polling loop checks it. Each test then drops its RuntimeEnvironment import. The existing assertions stay as they are and are enough to confirm nothing changed.